The member-ranking logic in Players still checks alliance permissions through AlliancePermission's older isGranted method. The rest of the code base checks permissions through grants, as Player2 does in canDisbandAlliance, isAllianceLeader and similar methods, and that naming is being standardised across the project. As long as this one call site keeps the old name, the old method cannot go away and the code does not build cleanly against the updated enum. The ranking has to stay exactly as it is: eleven permission tiers plus the special value -1 for the top rank.

In Players there is a comparator helper that maps a member's permission integer to a rank. It returns 12 when the permission is -1. Otherwise it walks a cascade of else-if checks, from PERMISSION_ALLIANCE_LEADER down to PERMISSION_INVITE_PLAYER, giving ranks 11 down to 1. Each check calls isGranted on an AlliancePermission constant. Player2 already uses grants on the same constants for canDisbandAlliance, canSendMassMail, canModerateForum, canManageDiplomacy, canSeeReservations, canManageTreasury and isAllianceLeader, so grants is the current name. This file is the one that still uses the old name.

The fix is to rename each call from isGranted to grants and leave everything else alone. I could add a thin isGranted wrapper to the enum to keep this file compiling, but that would preserve the naming inconsistency the rename is meant to remove. Rewriting the cascade as a loop over the enum would also be possible, but it depends on the enum's declaration order matching these ranks, and I don't want to rely on that here. A one-for-one rename keeps the review trivial.

Some details have to stay exactly as they are. The -1 check comes before any permission test and must stay first. The order of the checks decides which rank a member gets when they hold several permissions, so the order must not change. The rank value when nothing matches is set before the shown block, and I leave it untouched. I also assume grants takes the same permission integer and means the same thing isGranted did; I should confirm that against AlliancePermission before relying on it.

Other call sites are being renamed alongside this one, such as getAlliancePermission and ofType in Player2 and keyFor and getFirst elsewhere. I still need to search for any remaining isGranted usages. A test should sort a member list whose permissions are -1, leader, a mix of several flags, and none, and check that the ranks and resulting order match what they were before.